The junk scanner reports nothing for leftover files from uninstalled apps, or for cleanup rules whose paths contain wildcard segments. Folders that clearly exist on storage and match a rule are never listed, and their sizes never reach the total. Some passes also stop right away even when the user has not cancelled, or look at paths that do not exist. I want residual and pattern-based entries to be found and reported with their owning package and rule path, and cancellation to stop the scan only when the user actually cancels.

Several branches in the residual and pattern-matching passes of `JunkScanner` are inverted, and together they make those passes produce nothing. In the segment-matching block, the regex-building loop runs `while (si > segments.length)` and the name-resolving loop uses `si2 > segments.length`. Both counters start at zero, so neither loop body ever runs. The regex stays empty, and the `resolved` array is never filled.

The residual reporting after a match is also wrong, for both the multi-file case (`mf`) and the single-file case (`singleFile`). The code walks the iterator from `scanner.residualMap.get(key)` looking for the first non-null `AppResidual`, but throws the value away. It then guards the report with `0 != 0`, which is always false, and reads `packageName` and `path` off a null cast. So `addSizedItem` is never reached. I want to keep the element the loop stops on in a local `res`, and report when `res != null && !scanner.hasResidualMatch(key)`, using `res.packageName` and `res.path`. If the list has only nulls, `res` stays null or ends on a null, and nothing is reported. That is the right result. I keep the existing `hasResidualMatch` check so a key that is already matched is not reported twice.

In the block near the `root + basePath` candidate, the checks are all flipped. An existing candidate is skipped. Non-empty listings are skipped. Valid entries are skipped, and only null or missing entries would be handled. I am flipping each of them so that a missing candidate, a null or empty listing, and a null or missing entry each `continue`, and only real entries go on to `trimPrefix`.

That block and the later block also assign `basePath = candidate` before continuing. This loop probably runs over the root paths. If so, that assignment makes the next root build `root + previousRoot + basePath`, a path that never exists. I am removing the assignment so every root is tried with the same relative path. The later block also has an inverted entry test, and a `!this.cancelled` check that breaks out of the outer loop whenever the scan is not cancelled. I am turning that into a plain `this.cancelled` check so the scan stops only on a real cancellation.

I am fixing the conditions in place rather than restructuring these methods. The surrounding code already has the intended shape: guard clauses, a first-non-null search, and a cancel check on each pass. Only the comparisons and a discarded value are wrong, so small corrections keep the risk low. Separately, `ProcessUtil` now sets the process name from `processName` instead of the app label. That belongs to the same cleanup pass but is independent of the scanner logic.

Edge cases to check are a `segments` array of length zero, which should give an empty regex and no crash, and residual lists that contain only nulls. Tests should pin down several things:
- A directory matching a wildcard rule is reported with the right package and rule path.
- A residual list whose first element is null still reports using the next non-null element.
- Missing candidates and empty directories produce no items, and a second root is tried with an unmodified relative path.
- Setting `cancelled` stops the pattern pass, and leaving it unset lets the pass finish.